The RecyclerView adapters hold leftover clutter. `onViewRecycled` stores Glide's request manager in an oddly named `with` local, which needs an extra import. In the message adapter, the content TextView field is misleadingly called `context`. Tidy these up so the adapters are easier to read, with no change in behaviour.

In `ManagerUserAdapter.onViewRecycled`, the code gets `Glide.with(context)`, puts it in a local typed as `RequestManager` and named `with`, then calls `clear` on the avatar view. After that it resets the image to `R.mipmap.welcome_icon` and calls super. The local serves no purpose. Its name echoes the method it came from, and the explicit type is the only reason `RequestManager` is imported. I'll chain the calls as `Glide.with(context).clear(holder.ivHeader!!)` and drop the import. The clear still runs before the placeholder is set, so the recycled row won't briefly show the previous user's avatar.

`MessageAdapter` has the same pattern, so I'll apply the same fix there. I'll also rename its holder field from `context` to `content`, since it holds `tv_content` and the old name invited confusion with the adapter's `context`. The bind code and the comment must follow the rename. No behaviour changes, so a compile plus a scroll check that placeholders still appear is enough.